The unboundedClickable and unboundedClickableSingle modifiers do not plug cleanly into composed(), and the Java quantity stepper cannot call unboundedClickable the way it expects. Both modifiers should build and work from the stepper's minus and plus icons, with taps still reaching their callbacks.

Right now both extensions hand a factory object (IndicationModifierFactory, or FocusableModifierFactory) straight to composed() as its factory argument. composed() wants a composable Modifier.() -> Modifier lambda. Passing a prebuilt object probably only works if that object exactly matches the composable function shape the compiler produces, which is fragile. I will wrap each factory in a real lambda. Inside it, the lambda invokes the factory with the receiver, currentComposer and a 0 changed flag, then casts the result to Modifier. A cast is needed because invoke returns an untyped value.

The Java caller refers to ClickExtensionsKt by name. So I am pinning the facade class with @file:JvmName("ClickExtensionsKt"), which keeps it independent of the file's name. The QuantityStepperComposable call sites also need updating: they drop the trailing 6 argument and wrap the result for their modifier type. A test should tap the minus and plus icons and check that the decrease and increase callbacks run when canDecrease or canIncrease allows it. It should also check what happens when enabled is false, which the factory probably decides.